The employer-side tests fake a company login by setting user id, rule and "is perfect" flag on the application singleton by hand. Each test does it a little differently, and some skip the perfect flag. Tests should log in the way the app does, from the stored user record, so the session state stays consistent.

Right now JobManagerTest's reset method, which runs both before and after each test, pokes AppApplication directly. It sets U_id to the COMPANY id, sets rule to "2" and sets isPerfect to 0, then restores the job EditDate and removes the OWN job and its applications. Sibling tests copy the same lines, and RecruitmentDateTest, InviteInterviewTest and ShieldPersonTest leave out setIsPerfect. That drift means a test may run with session state left over from another test. Any other field the real login sets is probably never set at all.

I'll route all of these through CompanyAccount.logIn, passing backend.store.user(COMPANY), so the session comes from the same fake-backend record the app's responses use. Login needs to run only before each test, so it goes in its own @Before method, and the store cleanup stays in reset under @Before and @After. The AppApplication import is no longer needed. The existing job-manager assertions should still pass against the logged-in company 1003.